The video preset settings view still relies on a module-local copy of the language helper, P2PV3DCMLanguageUtil, to decide whether the layout must be turned. We want it to use the shared language utility so this logic lives in one place. Right-to-left behaviour must stay unchanged.

In P2PV3DCMVideoPresettingSetting, the stop-state styling path computes marginRight. It uses the screen width when P2PV3DCMLanguageUtil.isNeedTurn(getContext()) is true, and 0 otherwise. The comment above it says this offset applies only to landscape. The view already takes ScreenUtils from the common library. Only the isNeedTurn check still comes from the local copy. Related files are moving off their P2PV3DCM duplicates too, for example P2PV3DCMScreenUtils becoming ScreenUtils. So this call site should follow the same consolidation.

The fix is to import com.dradatro.utils.LanguageUtil and call its isNeedTurn with the same context argument. I am picking that class, not the com.garsavia.realply one that other files import, because it is probably the one this module can reach. I still need to check that its isNeedTurn has the same signature and the same logic as the old helper. Any other callers of P2PV3DCMLanguageUtil should move as well before the old class is deleted.

A test should confirm that marginRight equals the screen width in a turned (RTL) language and 0 otherwise, in landscape mode.